The notification landing test for podcast pushes stops too early. It checks that the splash screen forwards to the home activity with the podcast flag set, but nothing checks that the home actually opens on the Podcasts tab. A regression there would go unnoticed: a user could tap a podcast notification and land on some other tab. Extend the test so it launches the home from that intent, with podcasts enabled through remote config, and confirms the pager ends up on the Podcasts page. Other tests must not inherit the enabled setting or any leftover music service.

Right now the podcast case in NotificationLandingTest takes the next activity that MusicSplash starts. It asserts the target is BaseActivity and that NotificationUtils.forPodcastKey is true in the extras. That checks the routing contract, not what the user sees. The forwarded intent could carry the flag while BaseActivity ignores it, and the test would still pass. I want to follow the intent all the way to the screen.

I plan to build a BaseActivity from the forwarded intent with Robolectric.buildActivity(...).setup() and wait until the visible tab is the podcasts one. BaseActivity probably only shows a podcasts tab when remote config has PODCAST_ENABLED_KEY on, so I set that first through Screens.remoteConfig against the media root. The fragments are filled in over time, so a single check after setup would be flaky. I use Screens.waitFor with a predicate that walks mainFragment, its pager adapter, the TabFragment and that fragment's viewPager and adapter. Any of these may still be null partway through, so each step is null-guarded. I compare titles rather than indexes. The test matches the current page title against the podcasts_title string from com.ixrovel.R. An index would break whenever the tab order changes; per the comment, Podcasts is the last tab on a first start. Asking for the Podcasts title says what we actually mean. I still need to confirm that TabFragment.viewPager and mainFragment are reachable from the test package.

Building a real BaseActivity leaves state behind. The remote-config override would carry into later tests, and MusicUtils.service is static, so a started home probably leaves it set. I add an @After that sets MusicUtils.service back to null and calls Screens.clearRemoteConfig for PODCAST_ENABLED_KEY. That needs the After import, plus imports for MusicUtils, Screens and TabFragment.

The test should pin down the chain from notification to the visible Podcasts page. It also needs to run the same when ordered before or after the other landing cases, such as the game ones that follow in the same method.